The scripted device driver's "tap" command fails on controls whose visible text is a separate label next to them, such as a check box with its caption beside it. Tapping by that caption lands on the plain text node, which has no click action, so nothing toggles. Tapping a label should act on the control it describes. Separately, "type" matches a text field by substring only, so a short label can hit the wrong field when another field's text contains it. An exact-label match should take precedence.

Today "tap" calls node with three matchers in order: exact text, content description, then substring text. node returns the first node matching the first matcher that finds anything, and performClick runs on that node. For a check box whose caption is a separate Text sibling, the exact-text match is the caption. It carries no OnClick action, so the click does nothing useful. "type" has a related weakness. It matches only hasSetTextAction combined with a substring label, so a label like "Name" could pick a field whose text merely contains it, even when another field's text is exactly "Name".

For tap, I plan to keep the same lookup but check the fetched SemanticsNode. If OnClick is in its config, I use it unchanged. If not, I look at its parent's children, find the node by id, and take the immediate previous or next sibling that has OnClick. If I find one, I return a new interaction from compose.onNode with a matcher on that sibling's id. If neither neighbour is clickable, or there is no parent, I fall back to the original node so behaviour matches today. I limit the search to adjacent siblings rather than walking the whole subtree or going up to ancestors, because that limit keeps the guess local and unlikely to click an unrelated control. The previous sibling is checked first, which suits a check box placed before its label.

For type, I pass two matchers to node: exact label first, then substring, both combined with hasSetTextAction, so an exact match wins when there is one. A test should cover three cases: tapping a check-box caption toggles the box, tapping a button's own text still clicks the button, and typing with a label that is a substring of another field's text picks the exact match.